The distance from the current location to each pole site comes out as a whole number of metres, even though the code is meant to keep two decimal places. For example, 123.456 m is stored as 123.0 instead of 123.46. Sites should carry the distance rounded to two decimals.

In PolesSitesParser, each pole site's coordinates go into toLocation. Then location.distanceTo(toLocation), a float in metres, is multiplied by 100.0f and passed to Math.round, which returns an int. That int is divided by the integer literal 100. Because both operands are ints, the division truncates, and the double cast only happens afterwards. So the result is always whole metres, and the rounding to hundredths is lost before set_siteDistance receives it.

The smallest fix is to divide by 100.0 instead. That makes the division double arithmetic and keeps the two decimals, so 12346 becomes 123.46. Moving the cast inside would also work, but changing the literal is clearer and keeps the statement's shape. I also need to update the comment above it, which currently describes the truncating behaviour as if it were intended.

A test should pin down that a distance of 123.456 m is stored as 123.46, not 123.0. The log line uses toString, so it will now show decimals. Any display code that relied on whole numbers probably needs a look.